The edition repository used by the About screen no longer lines up with the rest of the edition flow. The use case, the view model and the show-edition state already expect a different edition type and different rule and mapper operations, so this implementation stops the code from building. Bring the repository in line, so the About screen can again look up and show the AutoMapa edition for the current licence, with success and failure reported as before.

Right now AutoMapaEditionRepositoryImpl types every callback as Result<AutoMapaEdition>: the public getEdition and the private queryMcForSource and queryService. On success it builds the edition with config.editionRule.buildEdition, feeding it config.licenseSourceMapper.mapSource(source) along with the description and image URL. Elsewhere the flow has moved on. The use case now calls repository.getEdition and emits ComponentBase2. ShowAutoMapaEdition carries a BaseHolder. The view model casts results to ComponentBase2. So the repository has to produce Result<BaseHolder>. The rule and mapper calls also have to match their current names, createEdition and parseDistributor, which the surrounding config types probably now declare.

I want to keep this a type and name change and nothing more. I could wrap or convert the old AutoMapaEdition into the new type, but that would leave a second edition type alive for no reason, so I'm not doing it. The control flow stays untouched. The existing comment says any throwable from the request or from building the edition becomes a failure result, and that must stay true. The logging on entry and on query stays too. I still need to check that the AutoMapaEditionRepository interface declares getEdition with the BaseHolder callback. I also need to confirm that createEdition accepts the named arguments edition, description and imageUrl. A test should pin down three things. A valid response yields a success holding what createEdition returns for the parsed distributor. A thrown exception yields a failure, not a crash. The use case passes that holder through into a ShowAutoMapaEdition.